The EPG canvas state no longer builds against the reworked shared classes. Its row and horizontal-offset collaborators now expose different names, and the old ones it still calls are gone. I want it brought in line so the guide compiles again with the same behaviour. Each station's programmes should still be turned into rows with duplicate EPG ids skipped. Every row should be finished only after all rows exist. The "loading" label should still follow the current horizontal scroll. Without this the programme guide cannot be shown at all.

Right now the canvas state gets a singleton text-metrics helper in its constructor and reads getOffsetX from it. It uses that to place the loading label at minus the offset. The label sits vertically at 45 dp plus 70 dp per station index. While loading, it checks each programme against the rows built so far by comparing getProgramme().getEpgId(). If there is no match, it creates a CanvasRow and calls bind with the date, programme, settings and station index. It then registers the title and adds the row. After the loop it calls prepareLayout on every row and sets loaded.

The collaborators have been reshaped. The horizontal offset now comes from a scroll-position singleton whose accessor is getX. CanvasRow now calls its programme getItem, its binding step setup, and its final per-row step highlight. That last step makes rows visible rather than preparing layout, so the comment above that loop should say so. I would rather call the new names directly than add a wrapper that keeps the old names alive, which would only add indirection. I keep the field name textMetrics so the edit stays small, even though its type changes. Renaming it can come later. The final pass must still run only after every row is created, because the ordering is the point of that loop. Other callers of the old row and metrics names probably need the same treatment and still need a look.

A test should check three things. Two programmes sharing an EPG id should produce a single row. Every row should get its final step after all rows are added. The loading label's x should equal the negated scroll X, and at density 1 and station index 2 its baseline should be 185.